On the favorite drivers screen, tapping the toolbar delete action and confirming with Yes, before any row is selected, should remove nothing. Each driver's photo should also actually load in the list. Today neither behaviour is checked, so either could break silently.

The favorite-drivers test in AccountScreensTest waits for two rows and checks the first name. It then selects the second row and goes on to delete. Two things slip past it. First, the driver image view may never get a drawable. Second, the toolbar action icon can be tapped with nothing selected. If that path has a bug, a confirmed Yes could delete some default row or crash. That is the case I most want locked down, because it is destructive.

Before selecting anything, I will await a non-null drawable on favorite_driver_image in row 0. Then I tap toolbar_action_icon and answer the dialog positively. After that, StubBackend's passenger.favoriteDrivers, read under synchronized, must still equal both ids, and the list must still show two rows. The screen code probably needs a guard so that no delete call goes out without a selection. I should also check that the image binding really loads, since the new await depends on it. The later select-then-delete flow stays as it is.